Opening a registration confirmation link while the app is still signed in to another account does not cleanly switch accounts. After the user confirms and enters the password, the manager should open the newly confirmed account's empty drive and show none of the old account's folders. Users who register a second account currently end up looking at the wrong drive.

When the confirm link opens LoginActivity, the callback that runs after confirmation calls login(credentials) directly if there is no error. The previous account's stored credentials, and probably state tied to them such as the cached tree, are still in place at that point. So whatever login does next can pick up the old account's drive. The simplest fix is to call Preferences.clearCredentials(LoginActivity.this) before login(credentials). That reuses the existing path that logout already relies on, rather than writing new per-field cleanup in the confirm flow. Whether clearCredentials also drops cached drive data still needs a look.

The test should store one account and give it a folder named "Old", then reload the tree. After that it should confirm a freshly registered email through the link and log in with the password. It should assert that the stored credentials now carry the new email and that a manager started on the empty drive lists zero entries. Separately, PinLockSettings compares with key.equals(KEY_CODE), which fails if the listener is called with a null key, as may happen when preferences are cleared. Flipping the comparison to KEY_CODE.equals(key) avoids that. A logout test after the PIN settings screen was opened covers it.